The user-account contract has been reworked: presenters now bind to a newer view interface, and several model calls were renamed. The rebind-number presenter still uses the old view type and the old method names (getVerifyCode, checkVerifyCode, updateMobile, checkMobile), so it no longer matches the contract and probably stops the module from compiling. It should follow the reworked contract like the other presenters being moved over. Sending a code, verifying it, binding the new number and checking the phone must behave as they do today.

RebindNumberPresenter extends BasePresenter with UserAccountContract.Model and UserAccountContract.View, and Dagger injects it with the same types. It makes four model calls. sendCode calls getVerifyCode(1, mobile). The rebind flow calls checkVerifyCode(mobile, code), then flatMaps into bindMobile. bindMobile returns an ApiException error when the response code is bad. Otherwise it puts "mobile" into the map, which already holds the user id, and calls updateMobile. checkPhone calls checkMobile(mobile). Every chain goes through RxSchedulerUtils.applySchedulers(mRootView) and an ErrorHandleSubscriber on the injected rxErrorHandler.

The other presenters being migrated (RegisterPresenter, PayStatusPresenter, IntegralListPresenter and the radio/TV ones) all move their view type to a View2 interface, and RegisterPresenter also switches to new model method names. So I change both the generic parameter and the constructor to UserAccountContract.View2. The new model calls are verifyCode(1, mobile), checkAccount(mobile, code), updateUserInfo(map) and sendSmsCode(mobile). I keep the call shapes, the flatMap into bindMobile, the scheduler composition and the error handling unchanged. Adding adapter methods under the old names would keep two vocabularies alive, and the rest of the codebase is converging on one.

What else needs a look: the Dagger module for this screen must provide UserAccountContract.View2, and the activity must implement it. I also need to check that View2 still has whatever the subscribers call on mRootView. The checkPhone mapping needs a careful look. It now points at sendSmsCode, so I should confirm against the model what that endpoint does, and that it is really the phone-existence check the screen expects. I also need to confirm that updateUserInfo accepts a map with just id and mobile.

Tests should pin down four things. sendCode sends type 1 with the mobile. A failing checkAccount response surfaces as an ApiException and never reaches updateUserInfo. A passing one sends a map with both id and mobile. checkPhone passes the number through unchanged.